On the note share poster screen, tapping "保存图片" or one of the share buttons before storage access has been granted does not work. The user immediately gets "未获得权限" while the permission prompt is still on screen. Even after they allow access, nothing is saved or shared until they tap the button a second time. The first tap should carry through: once access is allowed, the poster should be saved or shared straight away. The "no permission" message should appear only when the user actually refuses. A test should cover saving the poster to the album.

In ShareNoteActivity, both shareWx(type) and saveImage() start with checkPermission(). That method builds the list of storage permissions and starts a PermissionX request. It then returns isPermission right away. The request answers later in a callback, and only that callback sets isPermission to true. So on a first tap the method returns false, and the caller's else branch shows "未获得权限" while the dialog is still open. When the grant arrives, the callback just flips the flag, so the export the user asked for never runs. I think this also means a PermissionX request starts on every tap, even when access was granted long ago.

One option is to keep the boolean shape and tell users to tap again, but that is the behaviour being reported. Instead, each entry point stores itself in a nullable pendingAction lambda before it checks permission. shareWx keeps its type argument and saveImage stays as it is. checkPermission first returns true when PermissionX.isGranted holds for every permission in the list, so the already-granted path is synchronous and skips the request. Otherwise it requests. On allGranted it sets isPermission and invokes pendingAction. On denial it shows "未获得权限", and that toast leaves the callers entirely.

When the pending action runs again, it re-enters saveImage or shareWx. By then the permissions are granted, so the new early return sends it straight into the export with no second request. If the user taps share and then save before answering, the later tap overwrites pendingAction, so only the last request runs. That seems reasonable. The existing "保存失败" toast in saveImage stays as it is. The WeChat and QW share calls are not touched.

The test opens ShareNoteActivity with a noteTitle extra after signing in. It points HostGallery at a TemporaryFolder so album writes land somewhere it can inspect. It lets the screen settle, taps "保存图片", and settles again. It then asserts two things. The latest toast must be "已保存至相册，快去邀请好友吧！", not a permission complaint. Exactly one file must exist in the gallery folder, which pins down that a single tap produces a single saved image. The test class doc comment should also mention the share poster.